The location message card in assigned chats no longer shows the button label the server sends, because the label now comes in a different part of the message metadata. The button should show that label again, and fall back to the default "select location" text when none is given. The card should also share the common base the other chat message holders now use.

Today LocationViewHolder extends BaseViewHolder. In assigned chats it shows the button and reads the label from message.meta.card.label, using R.string.livechat_widgets_location_select when the label is null. The message metadata now carries the location input label under meta.input rather than meta.card, in line with the attachment fields elsewhere, such as calendarInfo becoming input. So the holder should read meta.input.label. I am keeping the null-label fallback, and the rule that the button stays only when a previous message exists and its status is neither 3 nor 4. A null meta or meta.input would still throw in an assigned chat, as a null meta.card does now. The comment above that check still mentions meta.card and probably needs a look.

The other holders, including LocationHolder, CalendarCardHolder, CardViewHolder2 and the audio, file and text holders, move from BaseViewHolder to MessageViewHolder. I am moving this one too, so the adapter can treat every message holder the same way. I still need to check that MessageViewHolder provides whatever BaseViewHolder members this class uses. A test should pin down three things: an assigned-chat location message shows meta.input.label, it shows the default select text when that label is null, and the button is hidden when the previous message has status 3 or 4 or when there is no previous message.